The goods-category list screen deletes a category through calls that are all named as if they deleted a goods item: the view callback, the presenter and model methods, and the API call to my/del_shoptype. Maintainers read these as goods deletion. The names should say that a goods category is deleted, at every layer, with behaviour unchanged.

Today the category list activity handles message 257 by unboxing the Integer in msg.obj and calling its private delGoods. That shows an EnsureDialog, and on confirm it calls presenter.delGoods(cateId). The presenter calls modelImpl.delGoods, the model calls HttpRequest.delGoods, and ApiService.delGoods posts cate_id to my/del_shoptype. When the result code is "1", the presenter calls onDelGoodsSuccess. The endpoint and parameter are clearly about shop types, so every delGoods name here misleads. It also collides in meaning with real goods-deletion code elsewhere in the app.

I'm renaming the whole chain consistently to delGoodsClass and onDelGoodsClassSuccess. That covers the contract's IModel, IView and IPresenter, the presenter, the model, ApiService, and HttpRequest's wrapper, which still needs renaming. A partial rename of the contract would break compilation, so the compiler pins that part down. Nothing else changes: not the dialog text, not the cate_id field, not the endpoint. The HttpRequest method probably has other callers, and I need to check they aren't deleting goods themselves before I rename it. A test only needs to confirm that confirming the dialog still issues the same request and refreshes the list on success.